In the offer-plan model editor, a failed save drops blank rows from its internal row list, but those rows stay on screen. If the user then fills in every visible row and saves again, the saved item does not match what is on screen. Blank rows should leave the screen when they are dropped, so that screen and saved data agree.

validate() walks itemViews with an iterator. When a row has an empty title and empty content and more than one row remains, it calls iterator.remove() and skips the row. The doc comment says these blank rows leave itemViews but keep their views in the layout. So after a save that validation refuses, modelItemsLayout still holds a view that itemViews no longer tracks. The user can type into that orphaned row, and on the next save it is silently ignored. I will remove the view from modelItemsLayout at the same point where it leaves itemViews, and update the comment to match. The other route, keeping blank rows and dropping them only when building the saved data, would still let on-screen rows diverge from the tracked list, so I prefer to keep the list and the layout in step.

The itemViews.size() > 1 guard still keeps the last row. The other activity with the same name has the same gap with itemsContainer and needs the same fix. A test should make one save fail while a blank row is present, then fill every row still in the layout, save again, and check that the number of saved item_value entries equals the number of layout children.